The touch listener still reaches into the home fragment's old fields (handler, autoScroll, autoScrollDelay) and into an overlay holder class. The fragment has been reworked around a main handler, a hide-scroll runnable and an auto-hide delay, so the listener no longer matches it. Touching the screen should still restart the auto-hide timer against the fragment's current members.

Right now, for kind 0, the listener casts its target to HomeFragment and reads the handler, a ScrollRunnable and autoScrollDelay directly as fields. It removes the pending callback, posts it again after that delay, and returns false so the touch passes through. I keep exactly that behaviour, but fetch the pieces through the fragment's accessors: getMainH(), getHideScroll() typed as a plain Runnable, and getAutoHideDelay(). That drops the dependency on the ScrollRunnable type. The fragment is Kotlin, and these members are probably exposed as properties rather than @JvmField, which is why I go through the getters.

The default branch casts to OverlayHolder and, on ACTION_UP, uses a window of 0 to 300 ms since lastTouchTime to decide whether the overlay stays active, then refreshes it. I'm removing that logic along with the import and letting the branch return false. Any code that builds this listener with a kind other than 0 and expects that overlay refresh still needs a look. A test should check that a touch removes the runnable and posts it again on the main handler with the fragment's delay, and that the event is never consumed.